The list-element guard in `ListAccumulator.appendElement` depends on a flag from `xh.a()`, whose meaning is unclear. It should follow the project's normal assertions switch instead. That makes it clear when the guard runs, and it matches the cleanup of unclear references elsewhere in the project.

`ListAccumulator` holds nothing, a single element, or an `ArrayList` of elements. An element that is itself a `List` would look like the holder's own `ArrayList`, so `appendElement` throws `AssertionError` for such an element. It only does this when `xh.a()` returns true. I can't tell from the call what that condition is, so nobody reading the code knows when the guard is active. Kotlin's `assert()` is one alternative, but it would change the form of the check. Reading the coroutines library's `ASSERTIONS_ENABLED` flag keeps the same explicit throw and uses a dependency the project already has. I still need to confirm that flag is visible from this package, since it may be internal to the library.

The rest of `appendElement` stays as it is. When assertions are off, a `List` element is still accepted, and it would probably be mistaken for the holder later. That gap is unchanged. A test should run with assertions enabled and check two things: appending a `List` throws `AssertionError`, and ordinary elements still move from a single element to an `ArrayList` as before.